Paging further back through another person's timeline in VelbeRelFetchTask is out of step with the settings, the timeline service and the timeline repository it calls. Loading the next page should use the country's configured next-feed page count and store each received page after what is already saved, without replacing it.

Right now the task reads its page size from countryDependentSettings.timelinePageSize(). For each page, it calls service.listTimeline with personId, pageSize and afterCursor, then passes the result to timelineRepository.saveTimeline with timeline and clearPreviousTimeline set to false. The settings, service and repository appear to have moved to other names. The page count is now countryDependentSettings.pageCount, which probably corresponds to the limit_load_next_feed_count setting. listTimeline now takes identifier, limit and cursor, and saveTimeline takes postsJson and replace.

The fix is to switch to the new names and keep the behavior the same. The page count is still read once, when the task is built. The cursor still goes through Preconditions.check. The page is still stored in doOnNext before the result is mapped to Unit, and replace stays false, so a next page never wipes the stored timeline. I still need to check that pageCount returns the same type and meaning as the old call, and whether other callers of these APIs need the same update. A test should confirm that the configured count reaches the service as the limit, the cursor is passed through, and the saved page is appended rather than replacing the timeline.